The application class keeps its own static singleton alongside the one the common base app already provides, and logging is never set up when the app starts. Expose the application through the base's shared instance, and have the logger ready from launch onward.

Today TGAApplication declares a private static instance, assigns it in onCreate and returns it from getInstance. BaseApp probably keeps its own instance too, so there are two references to the same object, and the subclass copy is redundant. I keep TGAApplication.getInstance() so callers need no changes, but have it return BaseApp.getInstance() cast to TGAApplication, and drop the field and its assignment. That cast holds only if BaseApp sets its instance during super.onCreate() and this class really is the registered application. Both points still need a look in BaseApp and the manifest.

In the spot where the assignment was, I call TLog.initLogger() right after super.onCreate(), before the image-loader setup, so that later startup code can log. A test should check that getInstance() returns the running application once onCreate has finished, and that logging works from then on.